The sleep details screen is out of step with the shared connection state holder it fills in. That holder now takes no constructor arguments and exposes general-purpose field names, so the screen's activity and view model no longer match it. Both must set up and fill the holder the way it expects, so that the screen builds again. The Inspire-use and in-bed modes must still show the same title, subtitle, message and button texts, and the same loading behaviour, as today.

Right now the activity fills the state holder through screen-specific names: sleepDetailsTitle, sleepDetailsDescription, sleepDetailsWarning and sleepDetailsButtonText. It sets `loading` to `isInspireUse`, so only the Inspire-use mode starts loading. It then swaps in a fresh `GoalUiItem` through sleepDetailsBarUiItem, so every binding starts from an empty bar. The view model builds a `ConnectionStateViewModel` by passing four `ObservableField(0)` values, a `GoalUiItem` and `false` to the constructor. Once the holder becomes a no-arg class with mutable properties, none of this matches.

The fix maps each old name to its new one. The title goes to `titleField` and the description to `subtitleField`. The warning message goes to `statusField` and the chart button text to `messageField`. The bar item goes to `actionHandler`. The pairing of warning to status and button to message is easy to get backwards, and the string ids stay the same in both modes. I still need to check that the layout reads these exact properties, or the texts will land in the wrong views.

In the view model I switch to the no-arg constructor and set the fields inside `apply`. All four text fields start at 0, a fresh `GoalUiItem` goes in `actionHandler`, and `loading` stays false, which keeps the starting state the same. In `onResult` I call `setUiState` and `setViewModel` on the binding. In Kotlin this does the same thing as property assignment, so nothing changes in behaviour; the repeated casts can stay.

A test should check two things. First, in-bed mode shows the in-bed strings and is not loading, while Inspire-use mode shows `title_details_sleep` with loading true. Second, the view model starts with zeroed fields.